Many activity tests get the recorded server request by statically importing a helper from RegisterActivityTest. That ties unrelated tests to one test class, so changing or removing RegisterActivityTest would break them all. The lookup of a captured request by method name belongs with the test application's shared fake server setup. Every test should get it from there under a name that makes clear it returns the most recent request.

Today ChangePhoneATest and its siblings (DynamicActivityTest, TalentsActivityTest, CancelledChangeActivityTest and others) call RegisterActivityTest.request(method). They use it to wait for a call and then read fields such as shortMsgType, newPhone or userNo, or they assert that the call never happened. The helper returns one request per method name, and the tests only read the latest one. A test-to-test dependency like this is fragile. The captured requests are probably recorded by the test application anyway, so the lookup belongs on TestYTBApplication. I'll expose it there as lastRequest, a name that says it returns the most recent capture.

In ChangePhoneATest, the Wait.until on senderShortMessageCode, the shortMsgType "5" check, and the two updateUserPhone assertions all switch over. The behaviour must stay the same: null when nothing has been sent, so that assertNull checks elsewhere still hold, and the newest request when several were sent, as VideoPlayHistoryATest relies on after a tab switch. The same import swap applies across the other test files. RegisterActivityTest itself probably needs updating too, and I still need to check that captures are cleared between tests. The existing tests passing unchanged is the check here.